After a new favorite tag is created, its row in the favorites list may show the label "name(0)" more than once. The current test only checks that the label appears at all, so a duplicated label would pass. The test should require that the label appears exactly once.

In FavoriteJobsTest, the flow types a name into the edit dialog's etName field and clicks btnConfirm. It then checks that the texts gathered from tagRow(list, name) contain name + "(0)", and that the toast says "创建成功". A contains check only proves the label is present. If the row's name and count label got bound twice, or if a refresh after creation added a second copy, the test would still pass.

I'll replace the contains assertion with assertEquals(1, Collections.frequency(...)) on the same text list, which means importing java.util.Collections. I considered comparing the whole list of texts instead, but that would tie the test to every other view in the row. The frequency check covers only the case I care about: zero copies still fails, and now two copies fail too. The toast check and the later menu steps stay the same.